The share record list decides whether more pages exist by comparing each page's item count to a hard-coded 20. The same literal is repeated in other paginated screens. Page size should be defined once, so every list stays consistent if the server's page size changes.

In ShareActivity, the code parses the "data" array into temList of ShareRecord. It sets hasMore to false when the page holds fewer than 20 items and to true otherwise. That 20 is a bare literal, and the message list and search screens carry the same literal. If the server's page size ever changes, each copy has to be found and edited by hand, and a missed one would quietly stop pagination early or keep requesting empty pages.

I'll compare against a shared page-size value in the util Constant class and import it here, doing the same in the other list screens. The boundary behaviour has to stay as it is. A short page ends paging. A full page still allows another loadMore, so when the last page is exactly full it costs one extra, empty request. A test should pin this down: a page one item below the size gives hasMore false, and a page at the size gives true.